The sponsorship ("Parrainage") entries in the FAQ component factory are named with a typo: each one reads "Iem" where "Item" is meant, from the first entry through the sixth. The misspelling makes the code harder to search and read, and it does not match how these FAQ entries are presumably named elsewhere. Please correct the spelling so these six entries use the proper "Item" naming. Nothing visible to users should change: the questions, answers, ids and the order of the public sponsorship FAQ list must all stay exactly as they are.

Right now FaqComponentFactory defines six private FaqItem values for the sponsorship section, sponsorshipIem1 through sponsorshipIem6. Each one has an id from 1 to 6, a French question, and answer content. They are collected in that order into the public faqSponsorship list. The names are missing a "t". The code works, but the typo is misleading and hard to find when someone greps for "sponsorshipItem".

The fix is a plain rename of all six values to sponsorshipItem1 through sponsorshipItem6, plus the matching references inside faqSponsorship. These values are private to the object, so no code outside the file can point at the old names. The rename therefore stays within this file. I'm not changing the public faqSponsorship name. No other files change in the same effort; any of them could still mention these names, in comments or reflection-style lookups for example, but I don't expect any. I also won't change the KDoc comments. The one above item 2 points out that the 10€ amount is repeated in item 6's question, and the one above item 3 says the limit of 5 per year is text only. Both refer to items by number, not by identifier, so they stay correct.

The risk is in the list. I have to keep the same six entries in the same order so that ids 1 to 6 still show up in sequence, and no entry can be dropped or duplicated. All the string content, including the 10€ amounts and the 5-per-year limit, must stay byte-for-byte the same.

A useful test would assert that faqSponsorship has six elements with ids 1 through 6 in order, and it could spot-check a question, for example that id 3 asks "Combien de parrainages puis-je faire ?". That locks in the behaviour the rename must not change. Once it is done, the compiler will catch any reference I've missed.